Every Robolectric test class here repeats the same setup: start a Host, log in as a worker, and stop the host after each test. That boilerplate is copied across the receipt, order, refund, template and report tests. I want these classes to share one signed-in fixture so new tests don't paste it again and the credentials and teardown live in one place.

Right now ReceiptJobsTest holds its own private Host. Its @Before starts the host, logs in with ReceiptScreens.WORKER_NO and ReceiptScreens.PASSWORD, and builds a ReceiptScreens on it. Its @After stops the host. The order, refund, template and report tests do the same thing with "100234" and "abc12345". I'm pulling that into a shared base class that the tests extend. Their own setUp then only builds what is specific to them, here the ReceiptScreens.

The main risk is ordering and shadowing. JUnit 4 runs a superclass's @Before before the subclass's. If the base class's setup method were also a public setUp, this class's setUp would override it, and the login would silently never happen. I need to check the base method's name before keeping the subclass's setUp.

The base class's host must also be visible to subclasses. It has to log in as the same worker that ReceiptScreens.WORKER_NO names, so I'll check that those constants match the shared credentials. The unchanged receipt tests are the check here: they should pass as before, and a missing login or stop should show up as failures.